The DI factory classes in this package depend on an unrelated vision library's internal helper, `s0_2.c`, for the null check on module results. They also import `Factory` and `Provider` from unclear top-level packages. They should use the standard injection framework types and its own null-check utility instead.

Right now `RepositoryModule_ProvidesSiteRepositoryFactory.providesSiteRepository` asks `RepositoryModule.INSTANCE` for the repository. It then passes the result to `s0_2.c`, from `com.google.android.gms.internal.vision`, before returning it. The class implements a `Factory` imported from `factory.Factory` and takes a `Provider` from `provider.Provider`. Those names are unclear and tie the DI layer to packages it should not depend on. The vision helper is an internal class, so nothing guarantees what it does. I want the intent stated plainly: a provides method must not return null. `Preconditions.checkNotNullFromProvides` from `dagger.internal` does exactly that.

I am swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider`. The same edit repeats across the other module factories: DecorUtils, the data sources, the use case, and the repositories. Most of those carry comments that still mention `s0_2.c`, and those comments need updating too. Afterwards I should search for any remaining `s0_2` uses. A test should check that a null module result now fails through the Preconditions call, and that a non-null one is returned unchanged.